Several tables in LevelData have names that no longer describe what they hold, and that makes the monster, soldier and unit code misleading to read. The table of lunge/hop step offsets is called tileSizes. The per-level route archetype table is called waveConfigs. Soldier health per tower stage is scoreThresholds, and the soldier sprite sheets are spawnCounts, which even carries a "name is historical" note. Each table should carry a name that matches its contents, and every caller and comment should use the same name. This is a pure rename: game behaviour must not change.

In Monster, initPath loops over the routes of the current level and picks the first index whose waveConfigs row starts with this monster's archetype. The patrol and hop code steps patrolStep each time more than 50 ms has passed. It adds or subtracts column 0 of tileSizes to posX depending on facingLeft and always subtracts column 1 from posY. Hunter uses the same tileSizes table for its lunge steps, and it reads its starting health from scoreThresholds. Unit passes spawnCounts[kind] as the sprite sheet when it builds a Hunter. The LevelData doc comments already say what each table really is: the route archetype, lunge/hop steps {dx, dy}, soldier starting health, and soldier sprite sheet. The identifiers just never followed.

I'll rename the tables in LevelData to routeArchetypes, hopSteps, soldierHealth and soldierSheets, and update every reference. One option is to leave the old names and only improve the comments, but the comments already describe the contents and the misreading still happens at the use sites. Another option is aliasing the old names to the new ones, but that leaves two names for one table, so a straight rename is cleaner. The values stay untouched: the hop rows {0,0}, {-4,6}, {-4,2}, {4,-2}, {4,-6} and the health values 30 to 80. The comments in Monster and Hunter that name the tables by name also need to change, otherwise they would point at identifiers that no longer exist.

Edge cases are the same as before, since only names change. initPath still requires routeArchetypes to have at least as many rows per level as routes, and it still falls back to pathIndex 0. The step loops still use hopSteps.length as the bound, and row 0 is never applied. Besides Monster, Hunter and Unit, I still need to search the whole project for other users of the four old names. The compiler will flag any I miss, because the old names are gone from LevelData.

For tests, the point is to confirm that behaviour is unchanged. A monster of archetype 2 on a level whose second route is for archetype 2 should still get pathIndex 1. A hop should still move by the same offsets and return to its start after a full cycle, since each column of the table sums to 0. A Hunter of each kind should still start with the same health as before.